The earn subscription preview screen can't be reached through the android module's navigation graph. Today the module's route source attaches only the onboarding province screen. Pushing the earn subscription preview route shows nothing, and its serialized form can't be restored. It should be registered like the province route, so navigating to it shows the earn screen with the preview data the route carries.

AndroidNavigationRoutes builds its route list from RouteConfig entries. Each entry is keyed by the route class's simple name and carries a serializer registration plus the screen factory. At present there is only one: OnboardingGetProvinceRoute, wired to ProvinceSerializersModule and ProvinceComposableSingletons.provinceLambda. EarnSubscriptionPreviewRoute has no entry, so the host has no screen and no serializer for it.

I'll add a second RouteConfig. The key is simpleNameOf(EarnSubscriptionPreviewRoute::class). For the serializer I'll pass a lambda that registers EarnSubscriptionPreviewRoute.serializer() contextually on the SerializersModuleBuilder. The screen is an EarnRouteContent instance. Following the province pattern and defining a separate module object and singleton lambda is possible, but an inline lambda and the feature's own content class are lighter for a single route. Whether EarnRouteContent fits the slot the config expects, probably a RouteScreenFactory, still needs a check. The class doc no longer matches once a feature contributes its own content, so I'll reword it to say "each screen it attaches" and drop the registrars remark.

The test should build a real EarnSubscriptionPreviewData, push EarnSubscriptionPreviewRoute(preview) after the province route, and assert that the view model's factory received that exact data. This pins down that the route resolves and hands its payload through. The test needs a Koin factory for EarnSubscriptionPreviewViewModel taking that data.